UserApiTest and MeasureDataApiTest each carry their own identical private helper that fires an API call and blocks until its reply arrives. Every new API test would copy it again. All tests built on AppTestBase should share one such helper.

Right now UserApiTest and MeasureDataApiTest each define a private await that takes a Consumer of AtomicReference<ResultData>. It creates the reference, hands it to the call so the reply listener can set it, and spins on waitUntil until the reference is non-null. The two copies match line for line. AppTestBase already owns waitUntil, so it is the natural home for this. I'll add a public static await there with the same signature and behaviour. Static keeps it callable like waitUntil, and public lets any subclass use it.

AppTestBase then needs imports for ResultData, AtomicReference and Consumer. Both test classes drop their private copies along with the ResultData and AtomicReference imports they no longer use. Existing calls to await should resolve to the inherited method with no edits. One limit stays: a reply that never arrives still fails through waitUntil's "timed out" AssertionError. The existing tests already cover this, so they should simply keep passing.